The chat tests drive the UI in ways a user cannot. They pull list rows freshly from the adapter and call performClick directly, even on views that are hidden or off screen. Because of this they can pass when the real screen would block the tap. I want them to tap only what the phone actually shows, so a passing test means a person could do the same thing.

Right now tapRow builds each row through lv.getAdapter().getView(i, null, lv). That is a detached view no one ever sees. Then it calls performClick on a child found by id. The send step in the chat test does the same with the third child of the RongExtension's first child. Neither call checks that the view is attached, visible or enabled, so a broken layout could go unnoticed. The sibling test classes are moving to the shared driver helpers: child for a row scrolled into place, press for a checked tap. This file should use them the same way.

I keep the loop bound on the adapter count, because child brings row i on screen rather than reading only the visible children. I expect press to fail loudly when the target is not shown. That is the behaviour a test should pin down. If the send button is hidden or not attached, the test should fail instead of silently passing, and the existing assertion that "We have it in stock" is on screen still applies.